Several screens hop back to the main thread through different in-house scheduler helpers, such as MainThreadSchedulers and MainScheduler, instead of one standard main-thread scheduler. In the group list screen, loading the group list and creating a group should deliver their results on the Android main thread through the standard RxAndroid scheduler. That gives the codebase one consistent way to observe on the UI thread.

In this activity, loadGroupList and the create-group call both subscribe on SchedulerHelper.io() and then call observeOn(MainThreadSchedulers.mainThread()) before handing results to HttpResultCallback2. Other classes do the same job through a differently named helper, MainScheduler. So the project has more than one wrapper for "main thread", and readers have to check that each one really posts to the Android looper. I plan to switch this file to AndroidSchedulers.mainThread() from rx.android.schedulers, which is what the sibling changes in NativeGamePaintSendPanel and GroupSettingFragmentViewModel move to as well. Swapping the import and both observeOn calls is enough here. I leave the io side (SchedulerHelper.io()) alone, since only the main-thread hop is being unified.

The behaviour should not change, assuming the old helper already returned the main looper scheduler. That is probably true, but I should confirm it before removing any dependence on MainThreadSchedulers, in case it added something such as a test hook. Callbacks like onSuccess touch views, so a test or manual check should pin down that group list loading and group creation still deliver onSuccess on the main thread.